Some local variable names in the bid bill edit plugin are misleading. In getStatusTabVal, the bid bill data entity is held in a variable named as if it were an inquiry. In the bid-result visibility logic, the flag is the misspelled "isFalg". These names make the code harder to read and review. They should say what the value really is, and behaviour must not change.

getStatusTabVal fetches the model's data entity and reads "bidstatus" from it. It returns the lower-cased value, or "" when the value is null. The variable holding the entity is called inquiryObject, even though this plugin edits a bid bill. The visibility logic scans the supquoentry rows. It sets a boolean when a row's entrysupplier.id is in the current user's supplier list and its supentrywinstatus is "B". That boolean is named isFalg, which reads like a typo for "flag" and says nothing about what it tracks. "bidresult" is shown only when that boolean is true and the status tab value is "e" or "f". Otherwise it is hidden.

I'll rename inquiryObject to bidBill and isFalg to hasWinSupplier. The new names match what they hold, and bidBill matches the name used for the same kind of object elsewhere in the quoting plugins. These are purely local renames, so nothing outside the methods has to follow. The null check on supIdList, the early break, and the "e"/"f" comparison stay exactly as they are. A test would pin down the unchanged behaviour: "bidresult" is visible only for a winning supplier of the current user when the status is E or F, and hidden otherwise, including when bidstatus is unset.